The shared base activity for the app flow has collected clutter that gets in the way of reading and maintaining it. Several locals are assigned and never used. One local only repeats the activity's own `window`. The native-ad request function takes a snake_case parameter, `ad_Id_sent`. Both interstitial load callbacks name their argument `interstitialAd1`. These draw lint warnings and make the ad code harder to follow. The request is to tidy names and remove dead declarations so the file reads cleanly and builds without those warnings. Ad loading, native ad display and system UI colouring must behave exactly as they do today.

Right now this base activity does three ad-related jobs. It loads an interstitial in two places, each with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad in `admobInter` and attaches a full-screen callback. It requests native ads through `reqNativeAd`, which hides the container for paid users and otherwise builds an `AdLoader`. It fills native ad views through the populate helpers. Separately, `adjustSystemUI` sets the status bar colour, the navigation bar colour and the window background from resource ids. None of this is broken. The problem is noise: names that break Kotlin conventions, and values that are computed and then thrown away.

The specific offenders are easy to list. Both `onAdLoaded` overrides call their parameter `interstitialAd1`, and the trailing digit says nothing. `reqNativeAd` takes `ad_Id_sent`, which is snake_case and vague. The better name is `adUnitId`, the same name the second interstitial loader already uses for its unit id argument. In `adjustSystemUI` a local `val window: Window = window` only shadows the inherited property, and it is the only reason `android.view.Window` is imported. In the populate helpers, the first reads `nativeAd.mediaContent` and never uses it. The second reads `body`, `starRating` and `mediaContent` and uses none of them. I'll drop those locals, the shadowing line and the import it leaves orphaned, and rename the parameters.

I'm keeping this to renames and deletions, not restructuring the file. For example, the two interstitial loaders are nearly identical and could be merged into one. That would change control flow and risk how `admobInter` and the dismissal callbacks behave, which is a separate job. The goal here is a tidy file with identical behaviour, so every edit has to keep the same semantics. Without the local in `adjustSystemUI`, `window` resolves to `getWindow()`, the same object as before. The removed native ad reads are plain property getters whose results go nowhere, so removing them should change nothing. I still want to confirm the SDK getters have no side effects. The other native ad values, such as `cta`, `icon` and `headline`, stay because they are used.

The one rename with reach beyond this file is `reqNativeAd`. It is `protected open`, so subclasses may override it or call it with named arguments. A named call using `ad_Id_sent` would stop compiling. An override that keeps the old name would compile with a parameter-name mismatch warning, which is exactly the kind of warning I'm removing. I need to check every subclass and call site and update any override to `adUnitId`. The `onAdLoaded` rename is purely local, though `interstitialAd` probably also matches the SDK's own parameter name.

The same tidy-up fits the activities built on this base. `ActivityLanguage` has matching problems that I'll fix alongside this. `iniViews` becomes `initViews`, the comment that names it is updated, and a duplicate `layoutManager` assignment that the following `also` block already covers is removed. `getlanguage` gets a clearer name, and the intro-slides navigation helper gets a name that says it picks the next screen. The hard-coded home-activity class string moves to a shared constant. Those changes stay consistent with the renames here.

Since nothing should behave differently, the useful checks are regression checks. A clean build with these lint warnings gone is the first signal. Beyond that, a test should confirm that `reqNativeAd` still sets the container to `View.GONE` when `isItemPurchased` is true and to `View.VISIBLE` otherwise. It should also confirm that a successful interstitial load still assigns `admobInter`, and that `adjustSystemUI` still applies both bar colours and the background drawable to the activity window.